When the audio player switches straight from one recording to another, the first file's progress timer keeps running. It keeps reporting progress against a track that is no longer playing. Switching files should stop the old file's progress reporting so only the current file drives the UI.

In AudioPlayer.play, switching to a new path stops the player if it is playing, resets it and starts the new file. Nothing there touches progressTimer or progressTask, so the timer scheduled for the previous file survives and keeps firing next to the new one. I'll cancel both the timer and its task before the reset. I guard this with a null check, since the first play has no timer yet. The deferred release posted on completion also needs a look. It should only release when currentPath is empty, so it doesn't release a player that a newly started file is using. On a failed prepare I clear currentPath, so calling play with the same file again retries it instead of toggling.

The test captures AudioPlayer.progressTask after playing the first file, then plays the second. TimerTask.cancel returns true only if it actually prevented a future run, so asserting that a second cancel returns false pins down that the switch already cancelled the old task. The existing checks for the change event and the final result of the second file stay as they are.